The banquet menu's on-sale/off-sale label is decided by comparing saleStatus against a bare number. That hides what the code means and can drift from how the rest of the dish module defines sale status. The label should follow the shared sale-status definition, with "停售" or "在售" shown exactly as today.

Right now BanquetMenuTO.stateStr returns "停售" when saleStatus equals 1 and "在售" otherwise. The literal 1 says nothing about which state it stands for. The dish module already has a SaleStatus enum whose entries carry a code, and other sale-status checks use codes such as START_SEAL and START_SEAL_ONTIME. So I'll compare against SaleStatus.STOP_SEAL.code and import the enum into this file. This only works as a pure readability change if STOP_SEAL.code really is 1, so I need to confirm that in the enum before relying on it.

I'm keeping the if/else shape rather than mapping saleStatus through an enum lookup. A lookup would have to decide how to handle unknown or null codes. Today anything other than the stop code reads as "在售", and that fallback should stay. Related call sites get the same treatment: the banquet edit screen's getSelectedIds compares against 0 and DishUpdateFragment compares against 3. A test should pin "停售" for the stop code and "在售" for other values.